The app's Koin setup lists only a dispatchers module, the use cases, UI support and permissions. It leaves out the auth, upgrade, applications and notifications features, and it leaves out the preferences DataStore they rely on. As a result, whatever those features need cannot be resolved when Koin starts, and screens that inject them fail. All of them should be wired into the module list that MainApplication starts Koin with, so dependency resolution succeeds at startup.

Right now appModules() returns dispatchersModule, useCasesModule, supportModule, permissionModule and bindingsModule. bindingsModule supplies a few app-side things: an OkHttp engine bound as HttpClientEngineFactory<HttpClientEngineConfig>, a Builder from androidContext(), the LoggingExceptionHandler, and Dispatchers.IO as the plain CoroutineDispatcher. The authModule, upgradeModule, applicationsModule and notificationsModule are never loaded, so anything that injects their types fails at resolution time. These features probably also need a preferences DataStore that nothing binds today.

My plan is to add those four modules to the list. I also want to swap app.di.module for app.di2.appModule, imported as coreModule, since that looks like the core module the newer packages are built against. In bindingsModule I add a single for getPreferencesDataStore(androidContext()), which keeps a single store instance per process. I drop the OkHttp engine binding because I expect the core module to provide the HTTP client setup itself now, though I still need to check that nothing left in the graph asks for HttpClientEngineFactory. Putting the DataStore in the app-side bindings, rather than in each feature module, matches the comment on bindingsModule: it holds what the modules take from the app without binding it themselves.

Two cases need care. If a type ends up defined in both coreModule and bindingsModule, Koin may reject it or let one quietly override the other. It also needs a look whether the modules are order-sensitive. A test should run Koin's verify or checkModules over appModules() with an Android context, so that every definition resolves and any missing binding fails in CI rather than at runtime.